The static setter helpers on ContentShowView, and the matching ones on the list, grid, module and person-detail views, return nothing. Callers that want to assign a field and use the value in the same expression cannot. That matters most inside anonymous handlers and loader runnables, where an assignment-expression style is natural. Each of these setters should hand back the value it was just given, so it can be used inline the way a plain field assignment can. Stored state and existing call sites must behave exactly as they do today.

Right now ContentShowView exposes a set of static accessors, such as setContentBuilder, setContentHtml, setLoading, setNightMode, setWebPage, setNextParam, setReloadFlag, setTouchDownX, setTouchMoveX and setUploadCallback. Each one takes the view and a value, writes the value into the matching field, and returns void. They probably exist so that inner or helper classes can reach private state. Because they return void, any code that wants `x = (view.field = value)` semantics, or wants to test the value it just stored, has to split that into a setter call and a separate getter call. That is clumsier, and in a few places it reads the field twice.

I'll have each setter return its argument, typed to match the field: StringBuilder, WeiboSession, boolean, String, float, ValueCallback. This matches what a Java assignment expression yields. I could instead return the view itself for chaining, or have callers call the getter after setting. Neither gives the assignment-expression value that the callers want, and chaining makes no sense on static methods that take the view as a parameter. Returning the passed-in argument, and not re-reading the field, also avoids any ambiguity if another thread writes the field in between.

Some accessors stay as they are, such as setNextSource and the getters. Nothing currently needs a value back from them, and I'd rather keep this narrow. The same conversion applies to the parallel helpers in PersonDetailPageView, ModulePageView, CListGridImgTxtView, CListFullView and CListGridView: setLoading, setRefreshing, setData, setResult, setPage, setLastVisibleIndex, setLastPosition, setSelectedAction, setPageInfo, setDetail, setFirstLoad and setReset. That keeps the accessor style consistent across views.

Changing void to a value type is source-compatible for existing statement-style calls, because the result is simply discarded. Those callers compile and behave as before. Binary compatibility changes, since the method descriptor differs, but everything in the app is recompiled together. Callers that want the value can then be rewritten to use it inline. The call sites that benefit probably include the handlers and runnables that flip loading flags. They still need a look to confirm, as do any reflection or proguard keep rules that name these signatures. For boolean and float parameters, the returned value is the argument as passed, so there are no widening or boxing surprises. Null references such as uploadCallback or contentResponse pass straight through.

A test should check, for each setter, that the returned value equals the argument. It should also check that the corresponding getter sees the same value afterwards, including null for reference types and both true and false for flags.